Getting a frame from a video fails silently when the local file is missing or the remote URL cannot be reached: the error escapes and the JavaScript callback is never called, so the caller waits forever. It should get an error reply with a code and message. Saving the frame as a JPEG also leaves the file stream open if writing fails.

Right now the method builds a `MediaMetadataRetriever` and calls `setDataSource`, with the raw path and empty headers for remote URLs or the rewritten `filePath` for local files. Then it hands off to `getFrame`. `setDataSource` throws a runtime exception when it refuses the source, and nothing catches it. The callback is never invoked and the retriever is never released. I'll catch `RuntimeException` around both branches, release the retriever, and invoke the callback with `code` -1 and the exception's message before returning. That message may be null, which the caller should tolerate. `release()` itself declares `IOException` here, so it needs its own try; a failure there should not stop the error reply. I'm not catching broader errors inside `getFrame`. How it deals with a null frame still needs a look.

In the save helper, an exception in `compress` or `flush` currently skips `close()`. A try-with-resources on the `FileOutputStream` closes it on every path while still letting the exception reach the caller. Tests should pin down that a nonexistent local path and an unreachable URL each produce exactly one callback with code -1, and that `getFrame` is not reached in those cases.